Player event handlers across the video code compare event codes against bare numbers like -99016. That makes the logic hard to read and easy to get wrong. The checks should be expressed in terms of the player library's named events, with playback behaviour unchanged.

In MomentVideoPlayer the listener set through mRelationAssist.setOnPlayerEventListener matches on -99016, with only a Chinese comment saying it is play completion. When isLoopPlay is true it calls rePlay(0). The same magic numbers are scattered through ListPlayer, VideoPlayerView, the control covers and ChatVideoPlayReceiver. Reading any of them means knowing the playerbase codes by heart. I'll switch this branch to OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and add the import. The loop behaviour stays exactly as it is.

I'm using the library's own constant rather than a local named constant in each file. A local copy could drift from the library, while the library constant is the source of truth and is shared across all the touched files. The value should be identical, so behaviour doesn't change. A quick check that the constant really equals -99016 is worthwhile, though, since Kotlin `when` just compares values. A test should show that a play-complete event restarts playback at 0 only when isLoopPlay is set.